When a recycled article page shows a different article, it can open an alternative version of that new article just because the old spinner selection was kept. It can also leave the image gallery stale or hidden when the new article's images are a subset of the previous ones, or after a page with no images. Each newly shown article should start at its main entry with its own images visible.

Right now the view picks what to load only from the spinner: index 0 loads `model.article`, and any other index loads an alternative from the new model. A selection kept from one article then gets applied to a different one. That loads an unrelated alternative, or an index that does not exist if the new article has fewer alternatives. I also want the non-zero index to apply only when `currentArticle` is one of the new model's `alternativeArticles`, compared by `articleId`. If it is not, the view falls back to the main article. The radio, video and browser views have the same spinner logic, so they need the same condition.

In `loadImages`, the `containsAll` check skips the adapter whenever the new list is a subset of `currentImages`. A different article whose images are all among the previous ones then keeps the old gallery. Comparing the lists for equality fixes this, and the `isEmpty` check still lets an empty list reach the hide branch. The `articlePhotos` frame has to be made visible again next to `sliderG`, because it probably stays hidden after an article with no images. A test should show one article with an alternative selected, then a different article, and check that the main entry and its own images appear.